When the login server replies with a result code the listener does not recognise, or with no code at all, nothing happens: no toast appears and the loading indicator stays on screen forever. The user is stuck. Unrecognised or missing codes should at least dismiss the loading indicator.

Right now onResponse reads "code" from the ContentValues and runs an if/else-if chain over known values, starting with "0". Each known branch shows a toast, the last one being login_error_third_device. There is no final else, so an unlisted code, or a null when the key is absent, falls through silently. The comments even say the indicator stays up. That leaves the login screen spinning with no way forward.

The smallest fix is a trailing else that calls activity.hideLoading(). Because "0".equals(resultCode) and the sibling checks are null-safe, a missing code also reaches that branch. I am adding no toast for unknown codes, just clearing the indicator. A generic error message could come later. The two comments need updating to describe the new fallthrough. A test should feed in an unknown code and also a values object without "code", and check that hideLoading is called and nothing crashes.